In the order-detail screens, several view lookups (community, tv_space, tv_sub_are, houseInfoId) are crammed onto one line. This is hard to read, diff and debug. Put each lookup on its own line, consistent with the surrounding findViewById calls, and leave behavior unchanged.

In OrderDetaiForMyActivity's view setup, the four lookups for community, tv_space, tv_sub_are and houseInfoId sit on one physical line. The neighbouring lookups, such as iv_icon, tv_style and tv_area, are one per line. Sibling activities have the same crammed line, and LaunchSignActivity has it with only three fields. That line stands out, makes stack-trace line numbers ambiguous, and makes later edits to one field noisy in review. I am splitting each assignment onto its own line, keeping the same order, casts and resource IDs, so there is no behavioural change.

I keep the existing tab indentation and the lines' existing style without the redundant `this.` prefix that the surrounding code uses. I won't touch other fields or refactor into a binding helper, because that would widen a purely cosmetic change. The same split applies to OrderDetailActivity, OrderDetailForTaskActivity, OrderDetailActivityForPublicOrder and LaunchSignActivity, each matching its own indentation. No test is needed beyond confirming the screens still compile and inflate.